When looking up an area group by city, a city can match both its own six-digit city id row and its province-level row. Today whichever row the database returns first wins, so the result is unpredictable. The city-specific row should always take precedence when it exists.

The lookup truncates cityId to six digits (vCityId) and also builds a province id from the first two digits plus "0000". It then queries ImAreaGroupCity rows whose city_id is either value for the given businessPartCode. It returns list.get(0). The query has no ordering, so when both rows exist the choice depends on whatever order the database happens to use. The comment even admits this. That makes the more specific city mapping lose to the province mapping some of the time.

I could add an ORDER BY, but ordering city_id descending expresses "prefer the exact six-digit id" only when cityId has at least six digits, because a shorter cityId sorts below its province id. So I scan the small result list and return the row whose cityId equals vCityId. I compare with Integer.valueOf(vCityId).equals(...) so that a null getCityId cannot cause an unboxing problem. If no such row exists, it falls back to list.get(0), which is the province row. The comment needs updating to say the six-digit row wins. A test should seed both rows and assert that the city row is returned. A second test should seed only the province row and assert that the province row is returned.